When building a new demand order, the 20-product limit on the product list is only enforced when the list holds exactly 20 items. If the list ever holds more than 20, the add actions let users keep adding. Any list of 20 or more should block further additions and show the existing warning.

In NewDemandOrderActivity, three add entry points share the same guard: two click listeners and the tv_qrCode listener. Each one checks productAdapter.getData().size() == 20 before it shows the "当前商品列表中的商品已超过20个，无法继续添加" toast and returns. The equality test holds only at exactly 20. If the list ever goes past 20, the check stops firing and adding continues without limit. That could happen through some other path that fills the adapter, such as a batch add, a restored draft or an edit flow. Whether such a path exists still needs a look.

I'm changing all three checks to >= 20. That keeps the same limit, and the existing toast text ("已超过") already reads as "more than," so it fits. I'm not trying to cap the list inside the adapter, because the other code paths feeding it are still unknown. A test should confirm that 19 items still allows an add, and that 20 or 21 items shows the toast and adds nothing on each of the three entry points.